When a web page in the shop screen asks to upload an image and storage permission is not granted, the pending file chooser request is never answered. This happens when the user declines the explanation dialog, denies the system prompt, or returns from the settings screen. The page then waits forever and often cannot open the picker again. Every path that does not yield a file should cancel the web view's pending request, and the user should be told why.

In `local()`, the explain block shows an AlertDialog. If the user accepts, a nested permission request runs, and its `onDenied` only logs and shows a toast. If the user dismisses the dialog, nothing happens at all: `shouldRequest` is ignored (it's bound to `_`), so the explain flow is never resumed or cancelled. The outer callback's `onDenied` is empty. In `onActivityResult`, only a successful pick delivers a value to `fileCallback`. The `ValueCallback` from the WebChromeClient must always get exactly one `onReceiveValue`. Because it is left pending, the web view probably refuses later choose-file requests.

My plan is to call `fileCallback?.onReceiveValue(null)` and then null `fileCallback` on every dead end. That covers the nested `onDenied`, the new dialog-declined branch, and the outer `onDenied`, which also gets the same toast. For the declined branch I also name the third explain parameter and call `shouldRequest.start(false)` so PermissionUtils ends its flow cleanly instead of hanging. In `onActivityResult` I add a fallback for requestCode 100. It runs after the success path, which already nulls the callback, so it only cancels when no file came back. I need to confirm that 100 is the code used to launch the picker. A test should check that dismissing, denying, or cancelling each leads to `onReceiveValue(null)` exactly once, and that a second upload attempt still works.